Everything needed to drive the app under Robolectric lives as private code inside the `Start` runner. That includes launching activities, letting them settle, reading on-screen texts from Views and Compose, tapping and typing by text, opening links, going back, and catching the link the local server prints. Tests cannot reuse any of it, so writing a test that goes through the app the way a user does means copying all of that code. The driving should be usable from tests as well as from `Start`. `Start` should keep behaving and printing as it does today.

Today `Start` keeps a list of `ActivityController`s, the front one last. Its private `launch` builds an activity with `Robolectric.buildActivity(...).setup()`. `open` routes a link to the activity that resolves it, and for a running single-task activity it destroys the activities above that one and calls `newIntent`. `settle` idles the main looper in repeated steps. In each step it pulls the activities the app started, keeping only those in the app's own package; `FLAG_ACTIVITY_CLEAR_TASK` clears the stack, and finishing activities leave. `texts`, `tap` and `type` walk the visible windows. They handle plain `TextView`/`EditText` and read Compose semantics through `ViewRootForTest`. An `init` block replaces `System.out` so that it records the last printed link for the `open:printed` step. None of this is reachable from outside, and that is the whole problem.

I'll move this logic into its own class, `AppDriver`, built from a `Context`, and have `Start` hold one instance. I could make `Start` an open base class for tests to extend, but then every test would inherit the system-property step parsing and the screenshot writing. A plain class that the runner and the tests both compose is simpler. It also keeps `Start` down to what it actually is: reading properties, mapping steps and taking screenshots.

The API changes a little to suit tests. `launch` takes an `Intent` and works out the activity itself. It uses the intent's component if one is set; otherwise it sets the app's package and resolves the activity. That lets `Start` drop its own `setPackage`/`resolveActivity`/`setClassName` code. `launch`, `open` and `back` each settle afterwards, so a test doesn't have to remember to. `tap` and `type` will return whether they found a target instead of printing a message. `Start` then prints the same "no '…' to tap" and "no field '…' to type in" messages itself, while a test can assert on the result. `printedLink` becomes public with a private setter, and the front activity is exposed as `activity` so `Start` can still size its screenshot from the decor view. `windows()` and `texts(window)` stay callable so `show` can list texts per window as before.

There are a few edge cases. `show` still calls `settle` itself, so after a launch or a back the looper gets settled twice. That only costs time and doesn't change what is shown. The output hook is installed in the driver's constructor, so each new driver wraps `System.out` again. In `Start` there is only one driver. Tests that create one per test would probably stack wrappers, which is harmless for printing but worth a later look. The single-task branch of `open` must still compare controllers by identity and settle after `newIntent`. The "tap" and "wait" steps in `Start` don't settle on their own, which matches the current behaviour.

Beyond the new class and the slimmed `Start`, nothing else should have to change. The imports for views, Compose semantics, `Robolectric` and `ActivityController` move out of `Start`. `Start` keeps `shadowOf` for the "wait" step. Existing ways of running `Start` (the `link`, `steps` and `server` properties) keep working.

A test should pin down a few things. Launching the app's main entry shows the expected texts. `tap` on a text that exists returns true and moves to the next screen, and on one that doesn't it returns false. `type` fills a field found by hint or label. `open` on a link handled by a running single-task activity brings that activity to the front with the activities above it gone. `printedLink` picks up a link that the app writes to standard output.